Tapping a section tab on the home screen, such as Binnenland, does not bring up that section's page. The section work still happens, but the pager stays where it was. A tab tap should turn the pager to the tapped section's page, so the tabs actually navigate.

Today onTabSelected in HomeTabSelectedListener clears homeFragment.isFirstLoad when refresh is enabled. It then posts a delayed runnable, 200 ms later, built from the tab, the fragment, the section at tab.getPosition() and the section list. Nothing in this path moves the fragmentPager, so the visible page never follows the selected tab. The unclear c_2 runnable class is best left alone, since it carries the section logic and tracking. I plan to set the pager's current item directly from tab.getPosition(), reaching it through the fragment's FragmentHomeBinding. I do it synchronously, before the delayed post, so the page turns at once instead of waiting out the delay.

This assumes tab positions line up one-to-one with pager pages, just as the code already assumes they index into sections. It also assumes getBinding() returns a FragmentHomeBinding here. That cast still needs a look. If the pager is linked back to the tabs, setting the current item to the page already shown is probably harmless, but the pager-to-tab callback should be checked so selection doesn't loop. A test should tap "Binnenland" and assert that fragmentPager's current item becomes 1. It checks only the pager's turn, not the section list's content.